When an agent opens the bonus report for a date range and their session has expired on the server, the screen has to send them to sign in again. Once they sign back in and return, the report should load and show the bonus figures without any extra steps. This path needs a regression test so that an expired session never leaves the bonus report empty or stuck.

The existing report tests cover BonusActivity for a valid session: they open the other tab, pick dates, and check the tv_frecieve_ee and tv_total_fee columns. None of them covers a session that dies between opening the app and opening the report. The stub server keeps its sessions in server.state.sessions. Clearing that list after otherTabAfter(2) recreates an expired session without having to fake any timing. I plan to open the report through BonusActivity.navigate with today's date as both start and end. Then I wait until the activity has started something for a result and check that it is SignInActivity. That keeps the assertion on what the user actually sees rather than on how the redirect is wired inside the activity.

To sign in again I reuse openSignIn with the known test credentials. I click btn_login and wait until that screen is finishing. Then I pass RESULT_OK back to the report with receiveResult. The report should reload and show "58", "58", the same values the valid-session tests show for this data. If the activity does not refetch after the result, the column stays empty and the test fails, which is the regression I want to catch. I need to import SignInActivity in this test file. The test should not depend on how many times the app retries, only on what shows after the user signs back in.